The password-change screen's submit code is harder to read than it should be. An extra copy of the new password is made before showing the confirmation dialog, and the dialog's click handler uses clumsy parameter names. This should be tidied up, with no change to what the user sees or to how the password is submitted.

After the network check in the click handling, the code copies newPsw into a final local, newPsw1, and passes that to changePswDlg. Inside changePswDlg, the positive button's anonymous OnClickListener calls changePsw(uid, newPsw) and dismisses the dialog. It names its parameters paramDialogInterface and paramInt, and it is unclear why they were named that way. The copy is probably left over from when an inner class captured the value directly. The dialog method takes the password as a parameter now, so the call can pass newPsw straight through. Java still needs the captured method parameters to be final or effectively final, which is worth confirming in the method signature.

I'll drop the redundant local and rename the listener parameters to dialog and which, the usual Android names. Behaviour stays the same: the same uid and password go to changePsw, and the dialog is still dismissed after it. A quick manual check should confirm this: submit with the network on, confirm the dialog, and see that the request is sent and the dialog closes.